PhonePropertyUtil reads the OS version code and name through the user-center tools library, and other desktop classes such as OneKeyClearMgr do the same. We want these OS version lookups to come from the shared basic device utilities instead, so the app no longer depends on the user-center library for this. The version-dependent behaviour, including the -1 guard, must stay unchanged.

Right now PhonePropertyUtil gets its OS version from UCOSVersionUtil in com.platform.usercenter.tools.os. getOplusOsVersionCode and getOplusOsVersionName simply return getOSVersionCode() and getOsVersion(). setGestureWakeUp skips the write and logs an error when the code is -1 or the context is null. I want to move this to OSVersionUtil in com.heytap.basic.utils.device. It offers getOSVersionCode and getOsVersion with the same names, so only the import and the call sites change. I am not adding a wrapper or a local copy of the version logic, because a direct swap keeps the surface small. The change has to cover every caller: OneKeyClearMgr uses the same -1 check before it builds its clear intent. Other users of the old class probably exist and still need a search.

The main risk is a difference in meaning. I still need to check that OSVersionUtil also returns -1 when the version cannot be read. If it uses 0 or some other value, both -1 guards would stop working silently. I also need to check whether the version name can be null or have a different format. A test should stub the new utility and confirm that -1 still makes setGestureWakeUp return early. It should also confirm that a valid code and name pass through both getters unchanged.